The top banner indicator ignores changes to multi-banner mode made after construction. If setMultiBanner is called later, carousel mode stays as it was first computed, so the banner layout and paging rules can be wrong.

A second problem: once auto-scroll stops because there are too few pages, it cannot be started again later, even after more pages arrive. Both should track the current state.

Right now isCarouselMode is computed only in initPaints, from carouselType, multiBanner and whether DeviceSession reports a pad device. setMultiBanner only stores the flag, and the comment in initPaints even says a later call does not change carousel mode. Any caller that switches multi-banner after construction therefore gets stale carousel behaviour. The direct fix is to recompute isCarouselMode in setMultiBanner with the same expression used in initPaints. I am not re-running initPaints itself, since it probably does more paint and resource setup than this needs. I also update the comment so it says the value is computed in both places.

In the auto-scroll runnable, the page-count guard needs at least 3 pages in carousel mode and at least 2 otherwise. Below that it returns without rescheduling, but it leaves isScheduled set. If startAutoScroll checks that flag before posting, which is likely, later starts are blocked. So before each early return I clear the flag via setAutoScrolling(indicator, false).

Tests should cover two things. First, toggling setMultiBanner changes isCarouselMode when carouselType is 0, and leaves it false for any other carouselType. Second, once the page count drops below the threshold, the flag clears and a later startAutoScroll with enough pages posts again.